The Job 16 test only checks one establishment's profile (Desert Rose Contracting, Abu Dhabi), so nothing verifies that a profile shows rent contract details. The test should also open a second establishment and confirm its rent contract information is shown, so regressions there get caught.

Right now EstablishmentJobTest reaches the establishments list from the employer dashboard's count, opens the first profile, and checks only the name and emirate through EmployerDashboardJobTest.shows. A profile that carries a rent contract never gets looked at, so the contract fields (amount, location, period) could stop rendering and the test would still pass. I want the same test to go back to the list, tap "Gulf Star Trading Llc" with EmployerDashboardJobTest.tap, open that profile with GuestHome.open, and assert that it shows "Dubai", "85000", "Al Ghurair Centre Office 1203" and "01-01-2024/31-12-2028".

I'm reusing the list and helpers that are already there rather than writing a separate test, because the job is a single user flow from the dashboard. The expected strings probably depend on the stub server data, so that data should be checked to make sure it really has this establishment and contract. The class comment needs updating to say two profiles are checked, one with its rent contract.